The step service misbehaves during a workout. Its once-a-second tick runs on its own thread, outside the app's main looper, so the tick does not follow the main looper's clock. Starting the service again in the middle of a workout throws away the running record. The distance saved with a record can drift from the distance at the moment of saving. The per-kilometre record does not carry the workout's start time when the kilometre is spoken. Stopping the service should end the ticking and leave the record alone. Workouts should survive restarts, and their stored and spoken figures should be right.

Today `initTimer` builds a daemon `java.util.Timer` and schedules a `TimerTask` at a 1000 ms delay and 1000 ms period. Every tick reads `isStart` and `curPoint` and sends broadcasts from the timer's own thread, while sensor callbacks and receivers change the same fields on the main thread. That thread also runs on wall time of its own. Anything that drives the service by advancing the main looper, as the new workout tests do through the step host, cannot control or observe those ticks. I'll make `mTimer` a `Handler` created with the service. The Runnable re-posts itself with `postDelayed(this, 1000)` as its first step, and the first post is delayed by 1000 ms, so the one-second cadence stays the same. In `onDestroy`, `removeCallbacksAndMessages(null)` replaces `cancel()`. I prefer this to keeping the Timer and hopping to the main thread inside it, because then the ticks and the state they read both live on one looper, and stopping is a single call.

`onStart` calls `initStep()` unconditionally. When the app starts the service again during a workout, the live record is reset. I'll guard it with `!isStart`, so a start only initialises when no workout is running. The edge case is a start while idle: it should still initialise exactly as before.

In `updatOLRecord` the worker thread computes `sumKil` from `sumDistance` only after the database insert. By then the main thread may have moved `sumDistance` on. I'll take the value into a final local before the thread starts, so the stored distance matches the moment of saving. `curOLRecord` itself is still read inside the thread, which I'll leave as it is for now. In `onDestroy` I'll also drop the `curOLRecord.recycle()` call. A save thread that has already started may still be reading that record. Recycling it on the main thread could probably wipe its fields mid-write, and nothing after destroy seems to need it freed. This still needs a look at what `recycle` actually clears.

At each new whole kilometre, the `dis >= 1 && dis > disInt` block sets `curDBRecord`'s kilometre end time and speaks `getSpeak()`. `curDBRecord` never gets a start time there. I'll copy `curOLRecord.getStartTime()` into it first. Whatever the spoken text and the kilometre record derive from the start time then reflects the workout, probably the elapsed time so far.

Tests should pin down several things. Advancing the main looper by a few seconds produces one tick a second, and nothing more after the service is destroyed. A second start during a running workout keeps the same record. The saved distance equals the distance when saving began. At the first kilometre, the kilometre record's start time equals the workout's start time. The other classes these tests touch probably need small changes too, and I'll check them as the workout test drives the flow end to end.